Tapping continue more than once, or resuming after a pause before the old lead-in countdown has ticked again, leaves two or more countdowns running at once. The display and remaining time jump around and the workout may be started more than once. Only one countdown should ever run.

Right now startCountdown builds a fresh TickCountdown into a local variable every time it runs, starting from remainingMillis. The only thing that stops an old timer is its own onTick seeing a pause or leave flag. startCountdown clears those flags before it creates the new timer, so the old timer probably never sees them. It keeps ticking alongside the new one, and both write remainingMillis and may both reach onFinish. Nothing outside the local holds a reference, so nothing can cancel it.

My fix is to keep the countdown in a field and cancel the previous one before building the next. That is simpler than adding a generation counter for onTick to check. The first call sees null, and cancelling a finished timer should be harmless. The same pattern repeats across the other workout activities, so each gets a field of its own and the same guard. A test should resume twice quickly and check that only one onFinish fires and the time decreases steadily.